The marketing test suite has no test for buying a Leshua beacon. Nothing checks that the order screen blocks a colour that is out of stock, refuses to go on until a colour is chosen, works out the total when the quantity goes up, fills the province and city from their picker screens, and asks for a postal code before it moves to the success screen. Ordering hardware is a money path, so we want one test that walks the whole order flow end to end and pins these guards and the final handoff.

Today the suite, in MarketingJobsTest, covers the beacon details screen, including renaming a beacon, but not the purchase screen, LeshuaXiaoiBuyActivity. That screen takes its stock from intent extras "black" and "gold", a "mobile" and a "price". I can start it directly with AppDriver.start from a logged-in context (SettingsJobsTest.login()), so I set black to "1" and gold to "0" to get one colour that can be bought and one that cannot. For the price I read platform.setting("beacon.price", "") rather than hard-coding it, so the test follows whatever the fake platform says the beacon costs.

The guards come first. Tapping textGoldPro while gold is out of stock should show the "当前选择的颜色暂时没有货哦，等有货了再来买吧。" dialog. Pressing btnBankCard with no colour chosen should show "请先选择颜色". After each one I dismiss the latest dialog through ShadowDialog, so the next check is not looking at an old dialog that is still in visibleTexts.

Then the path that should succeed. I choose black and press btnAdd once, and expect textTotalAmount to read "￥398.00". That amount depends on the configured price and on how the screen counts quantity. I should check the platform's beacon.price setting and the starting quantity, so the expected string is a real check and not a guess.

The address pickers are the awkward part. Pressing relativeProvince starts SelectProvinceActivity for a result. AppDriver.settle should hand back that started activity. I click the first item of its listView and then send its result code and result intent back to the buy screen with shadowOf(buy).receiveResult. Building the request intent with the picker's class should let Robolectric match the pending request. The city picker works the same way through relativeCity. I check that textCity shows the "cityName" extra from the picker's result, rather than a fixed city name. That keeps the test tied to whatever the first item in the fake data is, and still proves the result made it back into the buy screen. The province probably has to be set first for the city picker to open, which is why I keep the order of steps as it is.

With a name and an address filled in but no postal code, pressing btnBankCard should show "请输入邮编". This pins down that the postal code is checked. Once I type "100010" in editPostalCode, pressing btnBankCard again should settle on LeshuaXiaoiBuySuccessActivity. That is the handoff I care about in the end. If the order needs a network call, the fake platform has to answer it well, and I may need to check how the buy screen sends the order.

Only this test class changes. I add imports for the buy activity, the success activity and the two pickers from the openpos package. ListView, EditText and TextView are probably imported already, along with ShadowDialog and shadowOf, since the other tests use them. I'll confirm this when it compiles. No production code changes.